The UI code decides what to do after a confirmation dialog by comparing the result of DialogBuilder.showChoiceDialog with bare numbers like 1 and 2. It also picks the import transaction type by passing string literals such as "IMPORT_PEMBELIAN". The same literals are repeated in the main menu, the import frame and the transaction list panel, and they have to match exactly. A typo in one place would fail silently, for example leaving the import frame without a title or the list panel with no filter panel or column widths. We want these shared values to come from a single named source, so every screen agrees on them and the code reads as intent rather than magic numbers. Behaviour must stay exactly the same.

In FrmMainMenu, validateUserExit, logout and exit each call DialogBuilder.showChoiceDialog and act only when the result equals 1. Exiting calls System.exit(0). Logout clears the service through ApiUtils.clearService and then opens FrmLogin. The four openFrmImportTrans* methods build an InterFrmImportTrans with a hard-coded string: "IMPORT_PEMBELIAN", "IMPORT_PENERIMAAN_PEMBELIAN", "IMPORT_ORDER_PEMBELIAN" or "IMPORT_TRANSFER_STOK". Each method does this twice, once when the field is null and once when the old frame is closed, so every type string appears in two places in this file alone.

The same strings are checked again elsewhere. InterFrmImportTrans.setViews chooses the window title with equals. PnlListTrans uses them for the column width ratios, in a switch that adds the right filter panel, and in another switch that maps each type to "purc", "prcv", "po" and, for transfer stock, its own type value. These sites are only linked by the string being typed the same way each time. A mismatch produces no compile error; the frame just gets no title or the panel gets no filter. The dialog checks have the same weakness. Code reading `result == 1` has to guess that 1 means "yes", and PnlItemList also compares against 2 for the negative answer. Several of the comments near these checks exist to explain what the numbers mean.

I will put named constants in a shared utility class in com.galdenix.beetoolkit.util, next to DialogBuilder, and use them everywhere. That covers the four import type names and positive and negative dialog results, and while I'm there, the icon indices that PnlItemList passes to IconUtil. An enum for the transaction type would be stronger typing. But InterFrmImportTrans and PnlListTrans keep transType as a String, and PnlListTrans switches on it. String constants declared as compile-time `static final String` remain valid case labels, so the switches keep working without changing constructor signatures or field types. The constant values must be exactly the current literals, because these strings also decide what filter type is sent.

The dialog constants need to have the values DialogBuilder returns today, 1 for positive and 2 for negative. Otherwise the exit, logout, retry and load confirmations would change meaning. One reading I must keep: in PnlItemList the reload check aborts only on the negative result, so a dismissed dialog still continues. In FrmMainMenu and the close handlers, only the positive result acts, so a dismissed dialog does nothing. Using named constants leaves that asymmetry as it is. I'm only replacing the numbers, and I'll reword the comments to say "positive answer" in place of "1".

Other places to update are InterFrmImportTrans (title selection and its close confirmation), PnlListTrans (widths, filter switch, type mapping, retry prompt), InterFrmBarcodeMenu's close check, and PnlItemList's load prompts and button icons. Each needs the new import. Any other caller of showChoiceDialog or of these type strings should be searched for and converted, so nothing is left comparing against a raw literal.

A test should check that the four type constants equal the strings they replace. It should also check that the positive and negative constants match what DialogBuilder.showChoiceDialog returns for each button, so a later change to the dialog can't silently flip exit or logout. A simple check that each type constant gives InterFrmImportTrans its expected title would confirm all the files still agree.